The folder scan's result values are named differently and misleadingly at each layer: the callback interface, the scan runnable and the files screen. This makes it easy to misread which value is the file name and which is the relative path. The names should agree everywhere, and behaviour should stay the same.

Values travel by position from `FileManager` through `ScanFolderRunnable` into `ResultCallback.onResult`, but each layer labels them differently. The runnable stores `isIn` as `includeFolders`, `flatten` as `includeFiles`, `audioOnly` as `flatten`, and the file name as `filterKey`. It then calls a `submitResults` alias. The interface calls those two slots `currentStoragePath` and `searchQuery`, while the fragment's override names them `isSortedByName`, `isComplete`, `isOriginDirectory`, `directoryName` and `originDirectoryPath`. The fragment puts `directoryName` and `originDirectoryPath` into the bundle, and those names don't say what they hold. `lastQuery` actually holds the current directory path.

I'll rename the fields, the interface parameters and the fragment's override parameters to one vocabulary: `isIn`, `flatten`, `audioOnly`, `fileName`, `relativePath`, plus `currentDirectoryPath`. Adding only a comment would leave the trap in place. The positional order must not shift, so the bundle still gets the same values. I'm dropping the `submitResults` alias so there is one entry point. Other implementers or callers of it still need a look. A test should check that `argument_file_name` receives the name given to `FileManager` and that `argument_current_path` receives the scanned folder path.